The home screen has no shared way to get the spin wheel's slice colours. Any card or view outside the spin-and-win screen that wants to match a wheel slot has to duplicate the tertiary palette and its order by hand, and the copies can drift apart. I want one helper that returns the colour for a given wheel slot, in the same order the spin screen uses, so the home cards stay visually consistent with the wheel.

HomeCardUtils already holds small static helpers for home cards, such as setTextWithArgs, so a colour lookup by slot fits there. The wheel's order of colours is set in SpinNWinActivity.getWheelColor. I still need to check that function so my list follows the same sequence: yellow, orange, blue, turquoise, pink, grey, green. I resolve each colour with ContextCompat.getColor against the tertiary colour resources, so callers get a ready ARGB int and do not need resource ids. I mark the helper @JvmStatic so Java callers can use it the same way as the other utils.

I index a list and do not wrap the index with a modulo. A slot outside 0 to 6 is a caller bug, and I want it to throw IndexOutOfBoundsException rather than quietly reuse a colour. The doc comment says this. A test should check that each index from 0 to 6 gives the expected resource colour in order, and that 7 and -1 throw. The new callers elsewhere need wiring up, and getWheelColor should probably stay in step with this helper.